In the virtual background upload flow, the media ID is read from the upload response through an opaque single-letter accessor, `response.d()`. That makes the code hard to read and fragile if the response type changes. It should read the media ID through a clearly named accessor, with no change in behavior.

After an upload, this block stores the mediaId-to-path entry in `mediaIdPathCache`. The comment says this is done before validation is requested, so a later invalidation push can be resolved to the local file. The block then fills a `MoziSecurityValidateModel` with the content MD5, the media ID, the type "image", the sequence ID and the conference ID. Both the cache key and `validateModel.mediaId` come from `response.d()`. That name is unclear and says nothing about the value being a media ID.

I will switch both reads to `response.getMediaId()`. It is probably already available on the response type, since no other code file changes with this. Both sites need the same accessor, because the cache key must stay identical to the media ID sent for validation, or the invalidation lookup would miss. I still need to confirm that `getMediaId()` returns the same field that `d()` did. A test should check that the cache key and the model's mediaId are equal to the response's media ID.